The adapter delegate binders still type their view holder as the old in-house `AdapterViewBinding`, which comes from two separate packages (`adapterdsl` and `adapterbinding`). The wanted outcome is that every binder and initializer, including the time-slot binder, works against the AdapterDelegates 4 DSL view-binding holder. That gives the lists a single holder type that compiles against the library.

Right now `TimeSlotItemBinder` keeps a public final `binding` field typed `AdapterViewBinding<TimeSlotItem, TimeSlotBinding>` from `adapterdsl` and takes the same type in its constructor. The delegate setups that create these binders are moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, and that includes the time-slot click binder. Once they do, handing their holder to this class no longer type-checks. The fix is to swap the import and retype both the field and the constructor parameter, keeping the generic arguments `TimeSlotItem` and `TimeSlotBinding`. The payload-handling body in `invoke` probably still reads the item and the view binding through the holder. I need to confirm that the accessors it uses exist under the same names on the library type.

The same swap has to happen everywhere the old type is referenced. That covers both `adapterdsl` and `adapterbinding` imports in the no-op, shimmer, grid, text, icon, recycler and decorated-item delegates. A leftover cast would compile but would probably fail at runtime with a ClassCastException. The other call sites use `.binding` in some places and `.viewBinding` in others, so those need checking too. A test should bind a time-slot item, both with and without payloads, through the real library delegate, and confirm that the binder runs without a cast failure.